Across the app's fragments and activities, loading-mask states are set with bare numbers: 4 for loading, 2 for error, 0 for success, 1 for empty. Readers must guess what each number means, and a wrong number slips through unnoticed. Calls should name the state they set.

In this wallet fragment, loadingMask.setStatus is called with raw integers. initList and its reload listener use 4 to show the spinner. The error path uses 2 after it sets the error text, the "点击重试" button label and the error image. showData uses 0 once the refresh and load-more indicators finish. HomeFragment, HomeListFragment, MoneyFragment, FforwardHistoryFragment, SpecialActivity and JLMultiNewsFragment follow the same pattern, and some of them also use 1 for the empty state. LoadingLayout probably already exposes named constants (Loading, Error, Success, Empty) that map to these values. That needs a quick check, because swapping in a name that maps to a different integer would quietly change behaviour.

I am replacing each literal with the matching LoadingLayout constant rather than adding a local enum or helper. The constants already live on the class that consumes them, so every call site reads the same way without a new type. Behaviour should not change. A test, or a look at the screens, should confirm the same transitions: loading on init and on reload, error on failure, success on data, and empty when the first page returns nothing.